When a remote config update arrives, the listener activates the fetched values by reaching into the config object's internal caches, its executor and a custom continuation. It should instead use the Remote Config activate call. After activation finishes, successful or not, the app should store the config values. The result is simpler code that does not depend on library internals.

Right now `onUpdate` gets the remote config from `AppUtils.getInstance().getRemoteConfig()`. It pulls the tasks from `fetchedConfigsCache` and `activatedConfigsCache`, waits on both with `Tasks.whenAllComplete`, and then chains a `TaskContinuation` of kind 6 on `remoteConfig.executor`. This hand-assembles Remote Config's own activate logic from internal fields. `TaskContinuation` and those cache accessors probably exist only to serve this path. I'd rather call `getFirebaseRemoteConfig().activate()` and let the library do the cache loading and comparison. That drops the `Tasks` and `TaskContinuation` imports in favour of `Task`.

`activate()` yields a `Task<Boolean>`, but `TaskCompleteHandler` is an `OnCompleteListener<Any>`. I cast the result to `Task<Any>`, which is an unchecked cast that holds up at runtime because of erasure. The kind 0 handler still runs on any completion, failed or not, as before. In `TaskCompleteHandler` kind 0 now calls `storeConfigValues()` rather than `applyRemoteConfig()`, so `AppUtils` has to provide that along with `getFirebaseRemoteConfig()`; I still need to check both. A test should confirm that an update triggers activate and that the kind 0 handler runs when activation succeeds and also when it fails.